In the cartoon effect screen, tapping Save before any effect has been applied does nothing visible. No file is written and the user gets no feedback. Saving should store the picture currently on screen, and a failed save should tell the user.

Right now `result` is only assigned in the filter task's `onPostExecute`. After `init` puts the screen-sized copy into `image` and shows it, `result` is still null. The comment there says so: saving before any filter finishes makes `waterMark` throw, and the catch in the save path only calls `Log.d`. The user presses Save, nothing is saved, and nothing is reported. The simplest fix is to set `result = image` in `init`, right after `setImageBitmap`. Then `result` always matches the shown picture, and filters still overwrite it as before. I prefer that to a null check in the save path that falls back to `image`, because it keeps one source of truth for what gets saved. I'll update the stale comment. Since other exceptions can still land in that catch, I'll also show a short Toast there so failures aren't silent.

The test should open the screen, wait, press save without tapping an effect, and check three things: exactly one `.jpg` lands in the save directory, it has the shown bitmap's width, and a quarter-in pixel is near red, the original colour.